Our view and dialog code gets the application context through several different `AppContext` accessors, such as `getAppContext()` and `get()`. Dimension and screen-width math should all go through the one accessor, `AppContext.getContext()`, so callers are consistent and the older variants can be retired.

In NewProfileCardIMView, the thumbnail layout computes `marginH` as about 2.13% of the screen width. It computes `hourPadding` as the screen width minus 73dp. Both values call `DensityUtils` with `AppContext.getAppContext()`. Other classes do the same kind of density math with `getAppContext()`, and ProfileCardIMView uses `AppContext.get()`. Several accessors doing one job makes it harder to remove any of them. I am standardising every caller on `AppContext.getContext()`.

I only swap the context argument and leave the arithmetic alone. The five-thumbnail, four-gap sizing and the rounding of the gap with `Math.ceil` stay exactly as they are. This relies on `getContext()` returning the same application context as the old accessors, so the screen metrics should not change. I still need to check that in `AppContext`. Other files call the old accessors too, so I'll search the whole project for `getAppContext()` and `get()` and update them together. A test should pin the thumbnail sizes: on a 1080px screen at density 3 the gap should be 24px and each thumbnail 153px.